The hot page can crash or go blank when a network response arrives at the wrong moment. If the data comes back after the fragment's view is gone, or after the view has been rebuilt, the screen either throws or shows no tabs. Failed loads can crash the same way. A pull-to-refresh that lands before any child pages exist also fails. The page should survive all of these. It should show its tabs again after the view is recreated, and it should always clear the loading indicator.

Right now `showAll` checks `refreshLayout` for null only around `finishRefresh(true)`, then carries on touching the banner list, the tabs and the pager. If the view has been destroyed when the response arrives, those later steps probably hit null views. `showMessage` calls `refreshLayout.finishRefresh(false)` with no check, so a failure after the view is gone crashes. The refresh branch casts `fragments.get(vp.getCurrentItem())` without checking that any fragments exist, which fails if a pull-to-refresh completes while the list is still empty.

For `showAll`, I'll treat a null `refreshLayout` as the sign that there is no view. In that case I call `hideLoading()` and return early, instead of guarding each view access one by one. `hideLoading()` still runs, so the indicator never sticks. In `showMessage` a plain null guard is enough. For the child reload, I'll only index into `fragments` when its size is above zero. There is a further problem with recreation. `firstLoad` lives on the fragment instance, so after the view is rebuilt it is already false. That branch then only calls `pagerAdapter.notifyDataSetChanged()` on a pager that has no adapter. When `vp.getAdapter()` is null, I'll reattach `pagerAdapter` and call `tlOrderList.setViewPager(vp, titles)` again. Titles and tab count still stay as first loaded, and I'll update the comment to say so.

Tests should cover four cases: `showAll` and `showMessage` called with a null `refreshLayout` must not throw, and loading must be hidden. A refresh completion with an empty `fragments` list must be a no-op. A second response after view recreation must leave the pager with an adapter and the tabs bound.